Once a test agrees to the privacy terms, that agreement stays for the rest of the test run. Later tests then start the app as if the user had already agreed, and launch tasks run at once. Each privacy dialog test should leave the app unagreed so the tests stay independent of order.

This test class drives the privacy dialog and clicks agree. The agreement goes into stores that, as I read the helper's comment, are cached in singletons for the whole test JVM. Robolectric resets the application between tests, but those singletons probably keep their state. The application's onCreate now asks PrivacyHelper.isPrivacyAgreed() before it runs doOnCreate. So an agreement left over from this class would make a later test's app start run the launch tasks straight away. That would break tests like the new one in the app start test, which first asserts that nothing has agreed yet.

The shared PrivacyState.forget() helper clears the PrivacyResult flag, the privacy_agreement preference and the showUserAgreement entry. I call it from an @After method here, as the other privacy tests do. I use @After and not @Before so that the test that agreed is the one that cleans up. The existing test in this class stays as it is. Any test that records an agreement should do the same.